Several test classes each have their own private helper that brings a screen back to the front after the screen it opened closes. The copies are identical, and every one goes through instrumentation pause and resume calls. That is duplication, and it also ties these Robolectric tests to the instrumentation registry. I want a single shared way to return to a screen, used by every test that needs it, with the tests still asserting the same refreshed values.

Right now ComunidadeTest has a private voltarPara(Activity). TreinoTest has the same method, and AguaTest and MedidasTest each have a voltar() bound to main. All four call InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on the activity, then App.esperar(). The tests depend on this cycle so that onResume re-reads the data. ComunidadeTest checks that txtNome shows "Ana Maria" after the profile is saved, and that the like counters are reloaded.

My plan is one public static App.voltarPara(Activity) in the shared App helper. It calls Activity's own performPause, then performResume, through Robolectric's ReflectionHelpers, and then esperar(). This drops the androidx.test instrumentation import from every test file. I prefer this to keeping four private copies, and to picking one copy as canonical, because App already holds the common steps (clicar, seguir, esperar). performResume takes parameters, a boolean and a reason string, so I have to pass "true" and "resume()" explicitly, and that signature depends on the platform version Robolectric runs. Every call site changes to App.voltarPara(...): main in AguaTest and MedidasTest, and the given screen in the other two. No test should change what it asserts. The check is that the same assertions still pass, which shows the pause/resume cycle still makes each screen reload its data after the screen it opened finishes.